When the wheel standby (switch-off) page is open in its settings tab, the drive information underneath shows through, so both sets of content overlap and are hard to read. The standby page should fully cover what lies below it in the tab content.

The standby page opens under tab 8 and shows the "switch off" prompt with its yes button. It sits in the tab content on top of the drive info. Its root view, `parentLL`, probably has no background of its own, or only a translucent one, so the drive info stays visible behind it. I want the page to hide the drive info completely, so I'll give that root layout a background that is fully opaque. A colour with any alpha below full still lets content through. I prefer this to hiding or changing the visibility of the drive info view, because that would couple the two pages and need restoring whenever standby closes. Where the colour comes from, the theme or a fixed value, still needs a look so it matches the other pages.

In the existing `standby()` test, right after the switch-off text appears, I'll check that the background of `parentLL` reports `PixelFormat.OPAQUE`. A missing background then fails the test through a null pointer, which is acceptable. I should also confirm that `parentLL` isn't used as an id in another visible layout, so that `findViewById` finds the standby page's view.